Several test helper classes each carry their own copy of the same screenshot code. That code draws a view into a bitmap and writes it as a PNG under target. Most of them also carry their own code for finding the showing dialog that holds a given view id. The copies already differ in small ways. One returns null when nothing matches, another throws. The output folders differ too. The party test helpers should stop keeping private copies and rely on one shared implementation. Saved images should keep landing in the same place.

The party helper class has its own showing(int viewId). It walks ShadowDialog.getShownDialogs() and keeps the last showing dialog that finds the id. It also has a shot(View) that draws into an ARGB_8888 bitmap at least 1×1. It has a save(Bitmap) that makes target/shots and writes NAME.png there. The career, messages and menu-jobs bases repeat nearly the same code. So I'm moving one screenshot(View, name) and one dialogWith(int) into GameTestBase. The name is taken relative to target/ and may carry folders, so parent directories must be created. Callers then pass "shots/" or "screens/" to keep today's output paths. Party's shot(Dialog, name) becomes a call with the decor view and "shots/" + name. showing(int) and the View and Bitmap overloads go away. Callers of those still need a look; they probably move to dialogWith. I also considered making Party extend the base, but it is a final class with a private constructor. So it calls the static through the class name, and screenshot has to be public.

There are edge cases to keep. A zero-sized view must still give a 1×1 image. The shared dialogWith returns null when nothing matches, as showing(int) did. The career base keeps its throwing wrapper on top of that. A test should check that shot writes target/shots/NAME.png. It should also check that dialogWith picks the newest showing dialog over an older or dismissed one.